On the account preferences screen, the rows for the VPN dashboard, logout, changing the account password and changing the service password do nothing when tapped. Each row should respond when the user taps any part of it, such as its label or icon, the same way other settings screens are meant to behave.

In onCreateView the fragment attaches itself as the click listener directly to vpnDashboardGroup, logoutGroup, accountChangePasswordGroup and servicePasswordChangeGroup. These are probably ConstraintLayout Groups. A Group has no area of its own, so touches land on the views it references and never reach the listener. The delete account button is a real view and works. The onClick dispatch likely compares the view id against the group ids, so whatever fix I use should still hand the Group to the listener and not the child view. Otherwise every branch in onClick would have to learn the child ids.

Other screens have the same problem, including the service list logout row, the rating dialog and the WireGuard port choices. So I'm adding one Group extension, setOnRowClickListener, in the shared extensions file. It sets the listener on each referenced view and forwards the Group as the clicked view. Here that means importing it and switching the four group calls. deleteAccountButton keeps plain setOnClickListener. A test should check that tapping a label inside a row triggers the same branch as the row's group id.